The loop view's carousel runs backwards. Auto play slides toward the left neighbour, and a swipe to the next page steps the shown item back instead of forward. Paging and auto play should advance in the natural direction so the index points and the loop listener stay consistent with what users see.

The pager rests on page 1 of three. onPageSelected ignores page 1 and maps page 2 to a step of -1, leaving page 0 to take the default +1 step, before it recentres on page 1. The auto-play runnable calls setCurrentItem(0), so every tick animates toward the left page and counts that as forward. A swipe to the right-hand page, which users read as "next", moves nowshow back. The root cause is the page-to-direction mapping, not the timer. So I am swapping it: case 0 gets -1, page 2 falls through to +1, and the runnable selects page 2. I am also fixing the Javadoc and the inline comment, which describe the old mapping.

A test should show the previous, shown and next pages and the points together. One tick should bring the old next item to the centre and move the X point one place right. A left swipe should advance the same way, and a right swipe should go back. The loop listener should report the new position. Wrap-around at both ends probably still needs a check.